The Parcelable code in FullUser names its parameters p0 and p1 in writeToParcel and createFromParcel. Those names say nothing about what the arguments are, and they make the positional read/write pairing harder to check. The filter model classes have the same problem. I want all of them to use the conventional Android names, parcel and flags, so the code reads clearly and looks the same everywhere. The parcel format and behaviour must stay exactly as they are.

Right now FullUser's writeToParcel takes (p0: Parcel, p1: Int) and writes eleven fields in a fixed order: a long, seven strings and two ints mixed together, and a final int for restore_pass_code. Creator.createFromParcel(p0) reads them back positionally in that same order. Three strings are forced with !!, and the other four strings stay nullable. FilterCategory and FilterCategoryParameter use the same opaque p0/p1 names. Some of those methods already call the parcel "parcel" in one method and "p0" in the other, so the naming is inconsistent even within a single class. Renaming to parcel and flags matches the conventional Android names and makes the code easier to review.

This is purely a rename of parameters. Kotlin matches overrides by signature, not by parameter name. Nothing calls these methods with named arguments, though a quick project search would confirm that. Renaming is therefore safe for callers. The risk is in mechanical editing. Every read and write call must keep its position, so the order of readLong, readString and readInt has to come out identical, and the !! markers must stay on the same three strings. In FilterCategory, the nested FilterCategoryParameter.CREATOR.createFromParcel call has to receive the renamed parcel. Flags is unused, just as p1 was. A round-trip test that writes a FullUser with some nullable fields set to null and reads it back as an equal object would pin down that the format is unchanged.